On the entry screen the layout goes stale. After the first display, toggling between the entry text and its word forms, moving to the next or previous entry, or the entry finishing loading can leave the screen showing out-of-date or wrongly placed content. The same can happen when the search, category or paradigm state changes. The screen should always show what its state currently holds. Separately, the screen tests reach the entry and history screens through their own route wrappers rather than the way the app's activity builds those routes. The tests should exercise the real route setup.

Today `EntryScreen` has two overloads. One takes a `NavHostController`, a dictionary name and an index, builds a `SearchViewModel` keyed on "entry/$dictionary/$index", and hands it to the other overload. That second overload collects the view model's flows and renders `ParadigmListContent` inside `ConstraintLayoutHost`. `HistoryScreen` has the same pair. The test host calls the navController wrappers, and the activity's route blocks probably build the view models themselves. So the tests cover code the app does not run. I am dropping both wrappers and having the test host construct `SearchViewModel(nav, dictionary, index)` inside the entry route, wrapped in `AppTheme`, the same way the activity does. The host also has to wait until `nav.currentBackStackEntry` is non-null before navigating.

The stale layout comes from `ConstraintLayoutHost`. It replaces the library's `ConstraintLayout`, whose build needs a newer Compose runtime, and it only lays out its children correctly on its first composition. When `expanded`, the text or `loading` changes, the content recomposes but the placement does not follow. I am also making the host inline so the scope's reset, the content and the re-measure recompose as one unit, as the library's version does. Even so, the safe fix on the entry screen is to wrap the host in `key(...)` over everything it displays. Any change to those values then discards the host and composes it fresh.

The key covers `expanded`, `textState`, `pictures`, `loading`, `paradigms`, `showSearch`, `selectedCategory` and `categoriesEnabled`. Typography stays out. It only feeds a size into `ParadigmListContent`, and I am leaving it unkeyed, though a font-size change may need a look. Re-keying throws away any state remembered inside the host, such as scroll positions or text-field state in the content. That is probably acceptable when what is shown has changed, but it is a cost. Keying on `pictures.value` and `textState.value` relies on their equality being cheap and meaningful.

Tests should open an entry through the route and confirm its text appears once loading ends. They should toggle extras to the word forms and back, and step next and previous, each time checking that the shown content matches the current state and is placed correctly. The about route should still open.